The Dagger subcomponent for PrivateChatFragment extends the raw AndroidInjector, and its inject and create methods take Object. A wrong instance type therefore compiles and only fails at runtime. The subcomponent should be typed to PrivateChatFragment so these mistakes show up at compile time.

Right now PrivateChatFragmentSubcomponent extends the raw AndroidInjector. Its inject(Object) accepts anything, and its Factory extends raw AndroidInjector.Factory, whose create(Object) returns a plain AndroidInjector. Nothing stops a caller from handing it an unrelated object. Code that holds the factory also loses the subcomponent type and would have to cast. I am parameterizing both interfaces on com.cydevo.messaging.view.PrivateChatFragment. inject then takes that type, and create takes it too while returning PrivateChatFragmentSubcomponent through a covariant override. I could drop the explicit overrides and rely on the inherited generic methods, but the other subcomponents follow the same explicit pattern, so I keep these in place to stay consistent.

The bindAndroidInjectorFactory binding keeps its AndroidInjector.Factory<?> return type. It still accepts the now-typed Factory, so that method needs no change. Sibling modules for the sign-in, placement test, home, my-class and chat screens need the same typing. A compile check is the real test: passing a non-PrivateChatFragment to inject or create should fail to build, and normal injection of the fragment should still work.